The video-export callback in DownloadImageWorker compares FFmpeg return codes against bare numbers (0 and 255), and the media-scan intent uses a hand-typed action string. This makes the code hard to read and easy to get wrong. The checks should refer to the library's and the platform's named values, matching the style already used by the other download and compress workers.

Right now the FFmpeg.executeAsync callback treats a returnCode of 0 as success and 255 as cancellation. Success shows the toast when the app is foregrounded and posts a completion notification; cancellation posts its own notification. Both numbers are magic values. A reader has to know mobile-ffmpeg's conventions to follow the branches, and a typo would quietly send a result down the wrong path. The media-scan broadcast builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", while the sibling workers already use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

I'll compare against mobileffmpeg's Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. Importing them directly keeps the comparisons short. Using the library's own constants, rather than declaring local ones, keeps the meaning tied to the library. Behaviour should not change, on the assumption that these constants equal 0 and 255. The final else branch for other failure codes stays as it is. In the same pass, the other workers still check SDK_INT >= 19 and should switch to Build.VERSION_CODES.KITKAT so all of them read the same way; this file already uses KITKAT. A test would check that a success code leads to the completion notification and a cancel code leads to the cancellation notification, and that the scan intent's action equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.